When a DFP interstitial is dismissed or shown without an ad profile set on the loader, the tracking call crashes with a null dereference. The ad ID argument is already guarded, but the second profile value is not. Both interstitial events should still be tracked, using empty strings when no profile exists, so the app doesn't crash.

In DfpFullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent call callback.loader.trackAdEvent with two values from callback.loader.adProfile. The first, adProfile.d(), is protected by a null check that falls back to "". The second, adProfile.R(), is called unconditionally. So when adProfile is null, the guard on the first argument does nothing useful, because evaluating the last argument throws anyway. In the dismiss path the throw comes after the impression timer is cancelled, so super.onAdDismissedFullScreenContent is never reached. In the show path the same is true of super.onAdShowedFullScreenContent. What R() returns is unclear from its name. Here it is only passed on as a tracking value, so "" is a reasonable fallback that matches the first argument.

I'm keeping the fix local: the same inline null ternary on the R() argument in both callbacks, matching the existing style. Pulling adProfile into a local variable would be tidier. It would also avoid a second field read if another thread nulls the field between the two reads, but I'd rather not restructure here. Other callbacks that read adProfile this way probably need the same look. A test should fire both callbacks with a null adProfile and check that trackAdEvent receives "" for both values and that no exception is thrown.